The scrolling quote table now has a single, shared interface, but this second quote-list controller still calls the table by its older method names: header mode, column selection, scroll reset, offset, extra data, repaint, and scroll up/down. Other screens that use the same table are being moved over too. Until this controller matches, it does not line up with the component it drives. The goal is to move it to the shared vocabulary with no change to paging, sorting or loading behaviour, so that every list screen talks to the table the same way.

This controller drives the scrolling table through names that belong to the old per-screen API. `resetTable` sets the headers, turns header mode off, and picks which columns are selected. For request code 5100 it selects column 0 and clears the per-column flags. Otherwise it passes `columnSelected` and selects column 3. It then clears the data and resets the scroll. The response handler sets the table offset to `scrollPosition` and pushes texts and colours. It attaches `stockList` as extra data under `STOCK_LIST` and repaints. If the offset moved forward and the table holds at least 50 rows, it calls `scrollDown`. If the offset moved back, it calls `scrollUp`. On a read failure it restores `scrollPosition` from `lastPosition` and repaints.

The need is consistency. `QuoteListController` and `PartstaticScreen` are moving to one set of names for the same operations. Those names are `setStartIndex`, `setKeyedData` with `ScrollTableView.pairKeys`, `finishLoading`, `offsetAfterAppend`, `offsetAfterPrepend`, `resetVerticalScroll`, `getRows` and `hasMoreData`. This controller has to follow, or it keeps depending on names the table no longer offers.

I am mapping each call one-to-one and not reworking the paging logic, even though the two response branches duplicate the offset/setData/scroll block. Folding them together is tempting, but then a plain rename would also carry a behaviour risk. Repaint becomes `finishLoading` in all three places, the error path included, so the table leaves its loading state whether or not parsing succeeds. Column flags go through `setSortableColumns`, and the explicit null cast stays for the 5100 case. Header mode has no counterpart in the shared interface. I replace it with `ScrollTableView.noop()`, the same thing `PartstaticScreen` does with its list-type call. Whether that call is needed at all is unclear, and I will check what the table now does for headers by default.

The state-3 load condition needs care. The old check was `isAtBottom`. The shared name is `hasMoreData`, which is also what the other controller's `canLoadMore` now maps to. The comment above it still talks about the table sitting at its bottom, and I should check that `hasMoreData` really carries that meaning here before I trust the mapping. The comment in `setSortColumnAndRequest` names the old scroll methods, so it needs rewording to say that no rows shift. Calls that keep their names stay as they are: `setData`, `setSelectedColumn`, `getRowCount`, `getLastIndex`, `clearData` and `setSortOrder`.

Other callers probably still use the old names, and `HangqingListPresenter` is already being moved. I should search the project for any remaining `scrollDown`, `repaintTable`, `setExtraData` or `resetScroll` callers on this table. If any are left, the rename is incomplete.

A test should fix the behaviour that has to survive the rename. After a sort change, both positions reset to 0 and a response shifts no rows. A forward page with fewer than 50 rows does not shift, and with 50 or more it shifts once. A backward page always shifts. The refresh flag is 1 when the offset moved or the table is empty, and 0 otherwise. A failed parse restores the previous offset and still ends loading. Request code 5100 leaves column 0 selected with no per-column flags.